The network interface lets callers set the cache time, cache max size and cache directory, but it gives no way to read them back. There is also no way to get the headers a WebView request needs: encrypt type, client header info and product ID. Code outside the framework wants these values so it can match what the framework uses instead of keeping its own copies.

INetwork has setters for cacheTime, cacheMaxSize and the cache directory, and each returns INetwork for chaining. No getters match them, so code that configures a WebView cache or a side client has to remember the values itself. For headers, getBaseHeadInfo(String[] headInfoKey) makes the caller name each key. A WebView caller just wants the fixed set of EncryptType, ClientHeaderInfo and ProductID.

I'll add plain getters next to each setter: getCacheTime, getCacheMaxSize and getCacheDirectory. I'll also add getHeadInfo() with no arguments, which returns that fixed header map. I'm adding it instead of making callers pass those keys to getBaseHeadInfo, so the key list lives in one place. Every implementation of INetwork now has to provide these methods, so I need to find and update each one. The getters should return exactly what the setters stored, and the header map should hold only those three keys. Tests should pin down both.